Manual identity verification currently submits a phone number along with the name, ID number, code and the two ID card photos. It should instead submit a photo of the user holding their ID, and stop sending the phone number, so the flow matches what the verification step now requires.

Right now ArtificialPresenter.commitArtificialAuth takes name, idCard, phone, code, facePic and contraryPic. It shows the loading indicator and forwards all six of them, in that order, to NewApi.getInstance().commitCertificationData. The submission has to carry a handheld-ID photo and drop the phone number. So I'm changing the presenter signature to name, idCard, code, facePic, contraryPic, holdPic.

I append holdPic at the end of the presenter's parameters so facePic and contraryPic still directly follow code. That keeps the edit to the view's call sites small. The API method, though, probably now expects the handheld photo right after code, so the forwarding call is reordered to name, idCard, code, holdPic, facePic, contraryPic. Because every argument is a String, the compiler won't notice if two of them get swapped. I still need to check that the commitCertificationData parameters in NewApi really follow this order.

The signature also has to change in the ArtificialContacts presenter interface, and the view has to upload the holding photo and pass it in. A test should confirm that each image reaches its own request field.